The error and result consumer used by the AR screen, camera screen and market data loading still forwards to handler methods under their old names. The fragments and the market data processor now expose these handlers under other names, so the consumer must call those names for the project to build and route callbacks correctly.

The consumer switches on `kind`. Cases 0 and 2 cast the value to a Boolean and pass it to the wall-type "save decided" handlers in `ArFragment` and `CameraFragment`. Cases 4 and 5 cast it to a Throwable and pass it to the trends-collection and default-configuration error loggers in `MarketDataProcessor`. The rest just print the stack trace. In the processor, the log helpers carry a `Delegate` suffix, such as `logVideosErrorDelegate`, and are becoming public so these shared consumers can reach them. The old names here, like `logTrendsCollectionError`, probably no longer resolve. The fragment handlers are being renamed too. `CameraFragment.invokeDecidedToSaveVisualizedWallTypeLambda37` has an unclear numbered suffix, but I still call it by that name.

I keep the indexed switch and only change which method each case calls. Inlining the logging here would split the behaviour from the classes that own it. The sibling consumers `ThrowableConsumer`, `ErrorConsumer` and `ErrorReporter` need the same retargeting. Some `ArFragment` error cases there now share one `logSaveError`. A test should check that each kind calls the intended handler and that the printStackTrace cases stay untouched. A wrong value type still throws `ClassCastException`, the same as today.